Parsing otpauth URIs goes wrong when the label or a parameter value contains percent-encoded reserved characters, such as an issuer with an encoded "&" or "=", or a label with an encoded "?" or "/". The values get split in the wrong places. Such URIs should parse into the intended label and parameters.

Today the parser reads the fragment, query and scheme-specific part through the decoding getters on URI. Decoding happens before we split on "&" and "=" in parseQueryTo, and before we strip "//totp/" and split the label. An escaped "%26" inside an issuer therefore turns into a real separator and starts a bogus new parameter. An escaped "/" or "?" in the label breaks the label split the same way. The fix is to take the raw forms, getRawFragment, getRawQuery and getRawSchemeSpecificPart, so structure is split first and each piece is decoded afterwards. The existing order stays: fragment first, then query, so query values still win.

This only works if decoding happens after splitting. I still need to check that parseQueryTo percent-decodes each key and value, and that the label handling decodes the account and issuer. If they don't, values would now stay encoded. Decoding must not treat "+" as a space unless that is intended. Tests should cover an issuer containing "%26", a label containing "%3F" or "%2F", plain unencoded URIs, and the fragment-versus-query precedence.